When the player leaves the won screen early, its delayed timers keep running after the screen is gone and still act on a destroyed activity, for example by trying to finish it. The timers should end together with the screen.

Today the won screen schedules delayed work when it starts; the existing test shows it finishing itself about 2 seconds after setup. Nothing seems to cancel that pending work when the activity is torn down. So if the user leaves before the delay runs out, the callbacks still fire against a destroyed activity. That probably also holds a reference to the activity longer than needed. The fix is to remove all pending callbacks and timers the screen owns as part of its teardown, most likely in onDestroy. I also need to check whether other delayed actions exist beyond the finish call.

I prefer cancelling to adding a "still alive?" guard inside each runnable, because cancelling also frees the activity reference. Stopping the timers in onStop would instead need them rescheduled when the screen comes back. The test should keep the normal case, where the screen finishes on its own after the delay. It should add a second WonActivity that is paused, stopped and destroyed early. After idling the main looper well past every timer, 14 seconds, that activity must not report isFinishing().